When a phone's language is set to Arabic, the announcement list request probably dates itself with Arabic-Indic digits, because the date is formatted in the device's default locale. The announcement service reads only ASCII digits, so announcements likely fail to load for these users. The request's date field should always be eight ASCII digits, a "T", then four ASCII digits, whatever the device language. A regression test should lock this in.

PoNoticePopup.requestAnnounceList sends a "date" field to the announcement/list route. The existing test in PoNoticePopupTest only checks that a returned announcement reaches DlgPOAnnounce, so nothing pins down how that date is written. My guess is that the date comes from a formatter built on the default Locale, such as a SimpleDateFormat or String.format without an explicit locale. Under Arabic that would produce Arabic-Indic numerals, which the service cannot read. That still needs a look at the formatting code. The likely fix is to pass an explicit Locale, Locale.US or Locale.ROOT, to that formatter. This is better than switching the app's own locale, and it keeps the pattern unchanged for every other language.

The test starts a signed-in StandIn server, routes announcement/list to a handler that captures call.body's "date", and answers with resultCode 0 and an empty list so no dialog is needed. I set Locale.setDefault to "ar" only around the call to requestAnnounceList, and restore the old default in a finally block so other tests are not affected. The request may complete asynchronously, so I wait with StandIn.waitFor until the captured value is non-null. Then I assert it matches eight digits, "T", four digits, using the 0–9 range, and pass the actual value as the failure message. This needs imports for assertTrue, Locale, JSONArray and JSONObject.